The GraphQL model classes still call the old visitor end hook, endVisitModel, and the old list helper, ImmutableListHelper.fromList. Those names are being retired in favour of afterVisitModel and toImmutableList. Every model should use the current names so the models keep compiling and stay consistent with each other.

In the ConfigsModel class, accept walks the nodes and calls graphqlmodelvisitor.endVisitModel(this) at the end. The Parcel constructor rebuilds nodes by passing the result of parcel.readArrayList, loaded with the NodesModel class loader, to ImmutableListHelper.fromList. The visitor interface and the helper are moving to the names afterVisitModel and toImmutableList. So every generated model that calls the old names has to follow: the ParameterSets models, the stickers, hashtags, places and photos models, and probably others I still need to find with a search.

The fix is a straight rename at each call site. I'm not adding a wrapper that keeps the old names alive, because that would leave two spellings of the same thing. The class-loader argument and the point where the end hook runs in accept stay as they are. Null handling after unparcelling depends on what toImmutableList does with a null list, so I'll check that. A parcel round-trip test should show that the nodes survive intact, and a visitor test should show that afterVisitModel fires once per model after its children.